Null checks across app.core go through the in-house Preconditions2 helper, while the rest of the code and its runtime expect Kotlin's standard Intrinsics checks. ForwardingSource and the other classes should use the standard checks directly, so behaviour and failure messages stay consistent and the local helper stops being a dependency.

Today the ForwardingSource constructor checks that delegate is non-null through Preconditions2.checkNotNull with the name "delegate". read checks bufferSink with the name "sink", then hands bufferSink and the byte count j straight to delegate.read, with no check on j. I am switching both calls to Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. The argument names stay as they are, so whatever message names the null argument should still carry the same label. I keep the unchecked pass-through of j as it is because this task is only about which helper does the null checks.

The same swap runs across many app.core classes. Most are checkNotNull calls. LinesIterable uses checkNotNullParameter. ThrowableUtilsKt and JobCancellationException2 use areEqual. MutableEntry currently calls Preconditions2.equal, which becomes Intrinsics.areEqual. Joiner relies on checkNotNull returning its argument, which I still need to confirm. A test should pin down that a null delegate, or a null sink passed to read, still throws and names the argument, and that a valid read still returns the delegate's result.